Two tests in the compose test class each repeat the same six steps to attach a file through the compose screen's file browser. Those steps are: open the attach menu item, follow to the file manager, pick the parent folder, pick the file, tap done, and confirm the app returns to the compose screen. The duplication makes both tests harder to read. It also means any change to the picker flow has to be made in two places. The attach sequence should live in one place, so each test states only what it checks.

Today both fileFromPickerIsSentAsAttachment and sendImageSized do the attach flow inline. Each one clicks action_attach_file on the ComposeMailActivity shadow and casts the result of AppRunner.follow(500) to FilesMangerActivity. It then calls the existing pick helper twice, first for the file's parent directory and then for the file, clicks action_done, and asserts that following again lands back on the same compose instance. The two copies are identical except for the File passed in (notes or image). That makes this a plain extract-method refactor, not a behaviour change.

I'll add a static helper next to pick that takes the compose activity and the File and runs exactly that sequence, including the closing assertEquals. I'm keeping the assertion inside the helper so every caller gets the check that the picker really returned to compose, rather than each test having to remember it. It could go further and also send the mail, but the two callers diverge right after attaching. One follows after send, and the other idles and then reads the image-size dialog. So the shared part ends at the return to compose. Making it static matches pick, and it lets other tests, or possibly ComposeSteps, reuse it later without needing an instance. It throws Exception because follow and the existing test methods already do.

The edge cases stay where they were. pick still navigates into getParentFile() first, so the helper assumes the file sits one level inside the directory the picker starts in, the same as the inlined code does. Nothing else has to change. The send steps, the waitForMail check and the size-dialog handling stay untouched in both tests. Those two existing tests serve as the check, and they should pass unchanged, which shows the helper reproduces the original flow.